The dirty-tracking code in this managed-object class is inconsistent. Most properties test and set their bit in dirtyMask0 through named mask constants, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. These numbers appear in isDirty, setattr, the XML writer and validation. They are easy to mistype, hard to search for, and could silently drift from the masks that the rest of the code relies on. I want every property to refer to its dirty bit by name, with behaviour left exactly as it is now.

Right now the class keeps one long, dirtyMask0, and each settable property owns one bit of it. childAction, id and name already go through FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_NAME. dn, rn and status use the literals 1, 2 and 4. The extra-properties bit is the literal 8. These literals show up in five places: the isDirty-style property check, setattr, the writeXml attribute filter for the DIRTY option, the xtraProperties block in the writer, and the validation blocks that only validate a field when its bit is set. The result is correct today, but only because every literal happens to agree with whatever the named masks for those fields are meant to be.

The real need is maintainability. A reader has to know by heart that 2 means rn. A search for every use of the rn dirty bit finds nothing for these four fields. If someone ever renumbers the masks, the literal sites keep their old values. For example, setattr would set one bit while writeXml tests another, and a DIRTY write would quietly drop a changed field. The same literals appear in several other model classes, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. Those files are getting the same treatment, so the names need to mean the same thing everywhere.

I am going with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES because they match the naming already used for childAction, id and name. One option is to swap the long mask for an EnumSet or a per-field boolean. That would touch the shared dirty-mask convention and every other model class, and it would risk changing what the XML writer emits. Another option is to keep the literals and add comments. That does nothing to stop drift. Named constants change no runtime behaviour and make each site readable on its own.

Before I rely on them, I need to confirm that these four constants resolve in this class and have the values 1, 2, 4 and 8. They might come from the base class or need to be declared alongside the other FLD_MASK0_ masks. If any value differed, this would stop being a pure rename. I also need to check they are a type that combines cleanly with the long mask, since the checks compare against 0L and setattr ORs them in. The existing comments say "the extra-properties bit (8)". Those stay accurate only if the constant really is 8.

Some behaviour has to survive untouched. In setattr, an unknown name still replaces xtraProperties with a fresh HashMap whenever the extra-properties bit is clear, so earlier extras are dropped. Keys are still stored as passed. In writeXml, sacl and switchId stay ALL-only and have no dirty bit. Extras still go out only when the option is not DIRTY or the bit is set. Validation still skips dn, rn and status unless their bits are set.

A test should set dn, rn and status one at a time through setattr. After each, it should check that only that property reports dirty, that a DIRTY writeXml emits only that attribute plus any other dirty ones, and that validation runs for that field alone. A second test should put two unknown properties through setattr while the extra-properties bit is clear and pin down that the map is replaced each time. It should also check that a DIRTY write includes extras only once that bit is set. Ideally it would also assert the constants equal 1, 2, 4 and 8, so any future renumbering is deliberate.